In the WebView client, the link filter that keeps navigation on the stored PC address names the parsed stored URL `host`, which reads as if it held a host string. The ready check also uses a one-use temporary. Tidy both for readability, with no change in behaviour.

Right now shouldOverrideUrlLoading reads the stored "url" preference into a string `home`. It then parses that string into a Uri called `host` and compares target.getHost() against host.getHost(). The name `host` is misleading because the object is the whole stored address, not a host. I plan to parse the preference straight into a Uri named `home` and compare against home.getHost(). The condition keeps the same checks: the scheme is null or doesn't start with "http", the target host is null, or the hosts differ. An empty or odd preference still parses the same way as before, so a null stored host still blocks every link.

In onPageFinished, `seq` is only passed on, so I call checkReady(++loadSeq, 1) directly. The pre-increment keeps the same ordering. Nothing else has to change. A test should confirm that same-host http links still load in the WebView, that mailto: and other-host links are still dropped, and that each http page load other than the setup asset still bumps loadSeq exactly once.